In StickerPaintActivity's hair color adapter, onBindViewHolder copies its already correctly typed holder parameter into a second local variable and then uses only that copy. The extra alias adds noise and makes a reader wonder whether a cast or conversion is involved. The bind code should use the parameter directly, with behavior unchanged.

onBindViewHolder receives a HairColorViewHolder named holder and assigns it at once to a local hairColorViewHolder of the same type. There is no cast and no reassignment, so the local is a plain alias. The method then tints the swatch with the thumbnail color using PorterDuff.Mode.SCREEN, sets the name text, attaches a new ActivityClickListener on the container, and sets the text color to activeColor or inactiveColor depending on selectedPosition == pos. The alias probably remains from a time when the parameter had a broader type and needed casting.

I'll delete the local and use holder directly in all four statements, keeping the order, arguments and comments as they are. The listener still gets the same holder object, and the color choice still sets a text color on every bind, so recycled holders are still reset. No other code uses the local. Existing adapter tests, if there are any, should pass unchanged. Nothing new needs testing because behavior stays the same.